The song popup menu and its song-info and delete dialogs load every resource by a bare integer ID: layouts, dimensions, strings and a drawable. Because these numbers come from a particular build, they can silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered, which would break the menu or show the wrong toast text. The reader also cannot tell from the code what any of them refers to. This class should reference its resources by name, so it stays correct across builds and is readable. Behaviour should not change otherwise.

Right now this class mixes two styles. View lookups already use symbolic IDs like R.id.tv_add_to_playlist and R.id.btn_add_paylist_names. Every other resource is a hard-coded integer: 2131165355 and 2131165354 for the popup height and arrow margin dimensions, 2131427495 for the popup layout, 2131427407 for the song-info dialog layout, 2131230988 for the remove-from-playlist icon, and a run of 21316896xx–21316900xx values for toast messages and dialog text. aapt assigns these numbers per build. They are only valid while the resource table is laid out exactly as it was when they were written. Any new string or layout can shift them, and the code would still compile while showing wrong text or crashing with a resource-not-found error.

The fix is to replace each literal with its R reference. The names I use come from what each call site is doing. The height and margin dimensions become R.dimen.popupMenuHeight and R.dimen.popupMenuOffset. The inflated views become R.layout.popup_song_menu and R.layout.dialog_song_info. The toasts become R.string.song_playing_cannot_queue, ringtone_format_not_supported, no_connect_internet and song_playing_cannot_play_next. The playlist-removal label and icon become R.string.remove_from_playlist and R.drawable.ic_remove_from_playlist. The dialogs use song_info, action_ok, delete_song_confirm, cancel and delete. I still need to check that each of these names exists in the resource files and resolves to the intended resource, because a literal that happened to work today may not match the name I expect. If a name is missing, the build fails. That is the point, and much better than a silent mismatch.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both keep the fragility, because the values would still go stale on the next resource change. Only R references are regenerated with the resource table.

In confirmDelete there is a local alias, mContext, that just copies the context field. It is used inconsistently next to context itself, for example in the instanceof check and in requestDocumentAccess. The anonymous SingleButtonCallback can read the field directly, so I drop the alias and use context everywhere. This is behaviour-neutral: the callback reads the field when it runs rather than a copy taken when the dialog was built. That only matters if context could be reassigned in between, which I should confirm it is not. Making the cast and the instanceof check refer to the same expression also reads more clearly.

The popup placement math still multiplies the height dimension by 6 and compares the space above the anchor against the anchor plus that estimate. I am not touching that logic; only the way the dimension is looked up changes. getDimension still returns a float that gets truncated to int, exactly as before.

For verification I would check four paths. Open the popup near the top and bottom of the screen to confirm placement and arrow margins are unchanged. Trigger each toast: queueing the playing song, playing the playing song next, setting a ringtone with an unsupported format, and sharing with no network. Open the song-info and delete dialogs to check their titles and buttons. In playlist mode, confirm the add row shows the remove label and icon. A lightweight instrumentation test could assert that each referenced resource resolves and that the playlist row gets the expected text.